The review appointments screen crashes when an error event is observed a second time, for example after a configuration change or re-subscription, because its content has already been consumed. Already-handled error events should be ignored quietly instead of crashing, in both error paths.

In ReviewAppointmentsObserver, two branches take the observed value as an Event<*> and pass errorHandler.getContentIfNotHandled() straight into binding.errorLayout.setHandler with a hard cast to LoadingErrorHandler. The first branch then shows errorLayout.container, and the second shows noAppointmentLayout.root. getContentIfNotHandled probably returns null once the content has been read, and a hard cast of null to a non-null type throws. So any redelivery of the same event crashes. The comment in the first branch even assumes the content is still unhandled, which redelivery breaks.

I'll switch to a safe cast with an elvis return. When the content is null or not a LoadingErrorHandler, the handler is not set and the layout is not made visible. The return sits inside the fragment.apply and run lambdas, which are inline, so it probably leaves the enclosing observer function. I still need to check that nothing after these blocks in the same function should run anyway. Peeking at the content instead would re-show the error on every redelivery, which is not what a one-shot Event is for. I'll reword the comment to match. A test should send the same event twice, expect the handler to be set and the layout shown exactly once, and expect no exception.